The packed-point helper type is being renamed to Meters, and every caller has to follow, since `PackedPoint` will no longer exist. `Shadow` still calls `PackedPoint` for comparing and printing its offset. It should use the renamed helper so it keeps compiling, with `equals` and `toString` behaving as before.

`Shadow.equals` compares three things. The colour goes through `ColorValues.equal`, the packed `offset` goes through `PackedPoint.isSame`, and `blurRadius` uses ==. `toString` prints the offset with `PackedPoint.describe`. The rename moves these helpers onto `Meters` as `sameValue`, `format`, `plus`, `minus` and `length`, and other callers such as `MapViewport`, `MapTransform2`, `FittedTrack`, `DimmedDisc` and `DragGestureHandler` switch the same way. So here I only swap the two call sites. I leave the colour and blur-radius checks alone, including the existing note that a NaN blur radius never equals itself.

I am not redefining equality or formatting here. I still need to check that `Meters.sameValue` compares packed values the way `isSame` did, and that `Meters.format` prints what `describe` printed. If either differs, `equals` or the `toString` text changes. A test should check three things: equal shadows compare equal, shadows whose offsets differ compare unequal, and `toString` gives the expected offset text.